The startup walkthrough run under Robolectric prints each screen's visible text, but the text dump is hard to read. The Guide screen is captured before paging to its last page. Multi-line labels also break across lines with no marker showing where one view ends and the next begins. Each view's text should appear as one clearly marked line, and the Guide dump should reflect the page actually being clicked.

Right now `print("Guide", ...)` runs right after `GuideActivity` is set up. Only after that does the `ViewPager` with id `guideviewpager` move to item 2 and `guideTv1` get clicked. So the dump shows the guide before the switch to the page where the click happens. I'll call `print` after `setCurrentItem(2)` so the captured view tree matches the state being acted on. I'm keeping the capture, not dropping it, because it's the only record of that screen.

In the collector, any `TextView` with non-empty text is appended raw, followed by '\n'. Text that has its own newlines splits into several lines, so you can't tell one view from another. I'll prefix each entry with "| " and replace embedded "\n" with spaces. That requires `toString()` on the `CharSequence`. Empty text is still skipped by the existing length check. Other screens' dumps change format in the same way. Anything that parses or compares these dumps probably needs a look.